Two intro tests in OtherScreensTest each start with the same seven-line setup. It starts and resets the test server, makes it offer version 5 as "normal", grants the four permissions the intro asks for, and mounts external storage. The copies can drift apart, and a reader has to compare them line by line to see that both tests begin from the same state. I want that shared starting state written once, with a clear name, and both tests using it. No test should change what it checks or how it behaves.

Right now introWithEveryPermissionGrantedReachesHome and introLeftWhileItWaitsAfterTheUpdateCheckDoesNotOpenHome both run the same setup inline. Each calls GifMakerServer.start(), server.reset() and setLatestVersion(5, "normal"), then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS on the shadow application, then sets the external storage state to MEDIA_MOUNTED. After that the two tests go different ways. The first builds IntroActivity2 and waits for the next started activity. The second overrides the AsyncTask executor just before a try/finally that resets it.

I'll move the shared block into a private static helper whose name says what state it sets up, and add a short javadoc. Neither test uses the returned server later, so the helper can return nothing. I thought about putting it in an @Before method instead, but the class holds other screen tests that probably don't want this server and permission state. A per-test call keeps it limited to the intro tests. A JUnit rule would be too much for two callers.

Order matters in the second test. The setup has to run before ShadowPausedAsyncTask.overrideExecutor and outside the try. Calling the helper on the same line where the inline code sat keeps that order, and the finally block still only resets the executor. The helper keeps the same calls in the same order, including the reset() right after start(), so a server shared across tests still starts clean.

No production code changes and no new test is needed. The check is that both tests pass exactly as before. If the rest of the file needs some other mix of permissions later, that should get its own helper rather than a flag on this one.